Rendering Ruby documentation breaks when a macro directive sits alone on a line, with no macro name after it. Such a bare directive should be quietly dropped, the same way other invalid or unresolvable macros are, so the rest of the documentation still renders.

In `RenderedDocumentationText`, each directive line is checked for a name with spaces, and then `line.trim().substring(tag.length() + 1)` skips the directive word plus one separator to reach the macro name. That assumes at least one character follows the tag. When the trimmed line is exactly the tag, `tag.length() + 1` runs past the end of the string and `substring` throws. Rendering fails instead of skipping the line.

The simplest fix fits the existing pattern in this loop, where invalid macros are skipped with `continue`. I'll skip the line when its trimmed length is at most `tag.length()`. I could clamp the substring index instead, but that would hand an empty string to `getFirstWord` and try to resolve a nameless macro, which is pointless. The comment also needs updating. A test should render text containing a bare directive, including one with trailing spaces since trimming applies, and check that there is no exception and that the line is dropped. It should also check that a directive followed by a valid name still resolves.